The code that draws a laid-out view to a bitmap and writes it out as a PNG exists twice: once in AppRun's screen capture and again in PhoneWalkTest's per-step screenshots. The two copies can drift apart. I want one shared way to save a rendered view, so both produce their pictures the same way.

Right now AppRun measures and lays out the root at the given width and height. It then creates an ARGB_8888 bitmap of that size, draws the root onto a Canvas, creates the parent folder of the target under target/screens, and compresses the bitmap to PNG. PhoneWalkTest repeats the bitmap, Canvas and compress steps inline with its own try/catch. The differences are that it sizes the bitmap from root.getWidth() and getHeight(), writes to dir/n.png, and does not create the parent folder.

I'll pull the drawing and writing into a public static helper on AppRun that takes a view and a file. Because the caller's width and height may not be at hand, the helper sizes the bitmap from the view's own dimensions. That works because the caller has already called layout. The helper still needs native graphics, so its doc comment should say so.

The capture method then returns whatever the helper returns for its usual file name. PhoneWalkTest calls the helper and drops its now-unused Bitmap, Canvas and FileOutputStream imports. It keeps its check that width and height are above 0, since a zero-size bitmap can't be created.

Both callers should still produce the same PNGs.